After signing in with email and password, the app writes the password into its preferences so it can sign in again on the next launch. The password should not be kept on the device at all. Users still need to stay signed in across restarts without retyping anything, and signing out should clear whatever stored credential the app relies on. Facebook sign-in should behave as it does now.

Today `onSignIn` saves `session_email` and `session_password` to preferences. `loadSession` rebuilds a `Session` from both on startup, and `autoLogin` then uses that password to fetch a fresh access token. `onSignOut` removes both keys. The password is saved only so the next launch can get a token. So instead of keeping or reworking the password, I will store the token that `m_oauthClient` already holds right after sign-in. At that point `getAccessToken()` returns the token the backend just issued. I will write it under `session_token` in place of the password.

On startup, `loadSession` returns a `Session` with the email and a null password. Right after it, `onCreate` hands the saved token to `m_oauthClient.setAccessToken`, so requests carry it straight away. Because the restored session has no password, `autoLogin` treats it like a Facebook session and keeps its state instead of signing in again. I will update its doc comment, and the `Session` class comment, to say this. `onSignOut` already clears the client's token; it now also removes `session_token` rather than `session_password`.

For the test, I will extend the existing account flow. After signing in as viewer@example.com with "secret" and checking that the app reports signed in, it should assert that no preference value equals "secret". That pins down the actual requirement: the password never reaches preferences, whatever key names are used.